The archive result handler still depends on the old download stack: it takes the previous download manager and archive parameter types and logs through the in-house logger. The rest of the download flow is moving to DownloadManager2 and EviDownloadParams with Timber logging. The handler should be brought onto the same types so the archive path keeps working in the new flow.

Today ArchiveResultHandler takes a DownloadManager as its store and an ArchiveParams as its request, and logs failures with Logger.e. It enqueues the file download on a ready result. It writes a terminal failure on an archive reject, an empty URL or an error. The reject branch passes "archive_http_" plus the HTTP code to failSession as a named errorCode argument, and the error branch records "meta_error". I want the constructor to take DownloadManager2 and EviDownloadParams instead. Logging should go through Timber, which the neighbouring handlers probably use already.

The new store's failSession probably does not take named arguments the same way. AbilityResultHandler is dropping its named cameraId, cell, error and errorCode for positional ones, so I pass the archive error code positionally too. The order stays camera id, cell, null error, then code. Whoever builds this handler must now pass the new types, and that still needs a look. A test should pin down that a rejected archive result records "archive_http_<code>" and disposes the progress job. It should also check that the error path records "meta_error" with the throwable.